Casting a live channel or a VOD item to a Chromecast has to keep working now that the media model has changed underneath it. Descriptions and plots can now be missing, and durations are probably now expressed as periods, not fixed durations. The code that builds the cast media info should still send the cast device a usable title, a subtitle (empty when there is no text, never null) and a stream duration in milliseconds, for both channels and VOD, so playback on the receiver still starts and shows a correct length.

In `CastableMedia.mapToMediaInfo`, the live branch puts `description` straight into `MediaMetadata.KEY_SUBTITLE` and sets the stream duration from `mDuration?.millis ?: 0`. The VOD branch puts the result of `getDescriptionAndPlot(...)` into the subtitle and uses `duration!!.millis`. These lines assume the old shapes: a description that is never null, and a duration object with `millis` on it. The model now probably exposes a nullable description, a nullable result from `getDescriptionAndPlot`, and Joda `Period` values for the durations. That would also explain why the reworked playback controller imports `org.joda.time.Period`.

For the subtitles I use `orEmpty()` so the receiver always gets a string, even when there is no text. For the durations, a `Period` has no fixed millisecond length, so I convert it with `toStandardDuration()` and then read `millis`. The live branch keeps its 0 fallback when `mDuration` is null. In the VOD branch the `!!` goes away, because `duration` now appears to be non-null. I should check that in the model, not just assume it. One edge case: `toStandardDuration()` throws if the period has month or year fields. Media lengths should only have hours, minutes and seconds, but this is worth knowing. Everything else in the builders stays as it is: the content types, `STREAM_TYPE_BUFFERED`, and the custom data.

A test should cover a live item with a null description and a null `mDuration`: the subtitle should be empty and the duration 0. It should also cover a VOD item whose duration is a period such as 1h30m: the stream duration should be 5,400,000 ms, and a null description and plot should give an empty subtitle.